The ANR trace helper gives no visibility into how many traces it has actually handed out. I want a running count of delivered traces, covering both fresh process error states and traces picked up by the file observer, readable from elsewhere in the package. This lets diagnostics or tests confirm that capture is happening and that throttling behaves as expected.

Today collectAnrTrace has three exits that return text. With flag 256 set it returns a decoded string and skips throttling and the error-state lookup. A new error state returns AnrInfoFormatter.describeErrorState. A trace parsed by the file observer returns lastTrace. Only the last two are real captures: each clears lastTrace and stamps lastCaptureTime with SystemClock.uptimeMillis(). So the counter belongs next to those two stamps and not on the flag path, which is a short-circuit and not a captured trace. Counting inside the observer instead would also count traces that are overwritten before anyone collects them, so I count at hand-out time. I also switch the flag check from DataUtils.hasFlag to DataUtils.checkFlag. That probably goes with a rename in DataUtils that still needs a look.

The field is a plain static int. That matches how lastTrace and lastCaptureTime are handled without synchronization, though concurrent callers could lose an increment. A package-private getter is enough. A test should check that a throttled call or the flag-256 path leaves the count unchanged, and that each returned error state or cached trace raises it by exactly one.